The news promo holder no longer builds against the updated news, obstruction and cache APIs it depends on. Several types, fields and methods it uses have been renamed or reshaped in the surrounding modules, and the plugin and bitmap loader have already been moved to the new names. The holder needs to work against the current APIs with the same behaviour: the same layout alignment, video source, sound-button inset, per-placement update check and display reporting. Until then the news promo screen cannot ship, and the display tracking that depends on it is lost.

The holder does several jobs that each touch an outside API. It constrains the overlay view by reading the alignment from the creative data and pinning all four sides for CENTER, only the bottom for BOTTOM, and the top otherwise. It points the video view at the cached promo media when a primary source and cache exist, and leaves it null otherwise. It pushes the sound button down by the top obstruction inset, but only when that inset is positive. It decides whether to update by comparing hasData against a static per-placement map. On display it notifies the manager and the tracker. Every one of these reaches a member that has since changed name or shape.

The mapping is mostly direct. The obstruction type is now ObstructionsView, and its Insets exposes the top value through getTop() rather than a public field. The creative data's alignment is now overlayImagePosition, and its placementId is now id. The static map on PromoNewsView is now flagMap. The cache path field is filePath, which matches what the plugin already reads for the manual button. The manager's display entry point is now indexOfHandler. The tracker is reached as creativeTracker, and its display call is reportPromoShown, which takes the news data rather than the whole payload. So I cast payload.data to NewsData, as the plugin does, and pass null for the second argument. I still need to check what that second parameter means and confirm that null is accepted there without a different report.

I keep each rename in place and do not add adapters or shims on the old names. The other modules have already moved, so keeping the old names alive would only leave two ways to reach the same data. For the same reason I do not touch the control flow. The switch cases, the null guards on promoInfo and getCache(), the positive-inset check, and the null-means-first-sight rule for the map all stay as they are. The change should alter no behaviour beyond what the renamed members themselves now do.

There are a few edge cases to confirm. filePath needs to name the media file the player can open. The old name suggested a directory, so the video source may probably now resolve where it did not before, and I want to check that. The enum behind overlayImagePosition needs to still have CENTER and BOTTOM, or the fallback to top pinning would quietly catch everything. The id on the creative data needs to be the same placement key the map was built around, because a different key would make every creative look unseen and force updates. payload.data needs to really be NewsData on this path, or the cast will throw at display time.

Tests should pin down behaviour, not names. The overlay should be constrained on all sides for CENTER, at the bottom for BOTTOM, and at the top for any other value. The video URL should come from the cache's file path and be null when the source or its cache is missing. The sound button margin should change only for a positive top inset. The first sight of an id should force an update and record hasData, a later call should update only when hasData differs, and a display should produce exactly one manager notification and one shown report.